On the recharge record screen, the spending (consume) tab header cannot be tapped, because the shared layout starts it disabled for the other record screen. The two tab indicators also never get wired up. Users should be able to switch between the spending and recharge pages by tapping either tab, with each tab's indicator available to show which page is selected.

In ZCRechargeRecordActivity's init, I look up zc_recharge_record_consume_text and zc_recharge_record_recharge_text and the ViewPager. I never look up the indicator views. The layout is now shared with RechargeRecordFrag, and it starts the consume tab disabled for that fragment's sake. Here, then, the consume text stays disabled and ignores taps. I could change the XML default instead, but that would alter how RechargeRecordFrag behaves. Setting setEnabled(true) in this activity keeps the fix local, and a short comment will explain why.

I also need zc_recharge_record_consume_indicator and zc_recharge_record_recharge_indicator bound through findViewById. The listener or page-change code probably uses them to mark the selected tab. The fields must be declared on the class, and I still need to check that the layout IDs exist. A test should check two things: tapping the consume tab switches the pager to the consume page, and each tab's indicator reflects the selected page after a swipe.